The subscription screen's fragment depends on members whose names are unclear: a `g` method on the binding base class, an `e_4` field for the root view, an `M0()` call for the context, and a `lazy` helper from a coroutine utilities class. These are not the documented AndroidX or Kotlin entry points, which makes the class hard to read and fragile to build against the standard libraries. I want it to use the standard inflate, root-view, context and lazy-initialisation APIs. The click/handler inner class should get a name that describes its role, and the layout and adapter should be able to reach the owning fragment through it.

Right now `onCreateView` inflates through `ViewDataBinding.g(...)` and returns `newBinding.e_4`. `subscriptionHelper` resolves the manager with `getInstance(SubscriptionFragment.this.M0())`. Both lazies, the helper and `adapterHolder`, are built with `CoroutineUtilsKt.lazy`. None of these names say what they do. I'm inferring their meaning from context: `g` with inflater, layout id, container, attach flag and component is almost certainly the data-binding inflate, `e_4` the root view, and `M0` the fragment's non-null context. So I'll switch to `DataBindingUtil.inflate`, `getRoot()`, `requireContext()` and `kotlin.LazyKt.lazy`. That also lets me drop the `ViewDataBinding` and `CoroutineUtilsKt` imports.

I'll use the plain Kotlin `lazy` rather than keep a project helper. The class comments say the helper is "resolved on first access" and the adapter is "only created on first getAdapter call", which is exactly the default synchronized `lazy` semantics. I don't know whether the coroutine helper differed, for example in thread-safety mode. It probably wraps the same thing, but that is worth checking. `requireContext()` throws if the fragment isn't attached. Because the helper is lazy, this only matters if something touches `subscriptionHelper` before attach or after detach. Callers should probably be checked for that.

The inner `Presenter` class becomes `SubscriptionHandler`, matching the comment that one instance is shared by the adapter and the layout binding's handler. The `presenter` field keeps its name and its single construction in the constructor, before `adapterHolder` is created, so `SkuAdapter` still receives the same instance. I'm also adding a public final `fragment` field on the handler pointing at the enclosing fragment. Binding expressions and the adapter can then probably reach the fragment through the handler without relying on the synthetic outer reference. The layout file's variable type and any other references to `SubscriptionFragment.Presenter` need to follow the rename. That includes the generated `SubscriptionListBinding` setter and `SkuAdapter`'s constructor parameter type.

A test should pin down four things. `onCreateView` returns the binding's root and stores the binding. `presenter.fragment` is the fragment itself. The adapter obtained through `adapterHolder` holds that same `presenter` instance. `subscriptionHelper` isn't evaluated at construction and resolves via the attached context on first access.